The splash screen needs to read the phone state, so it must ask for that permission when it starts. The existing splash routing tests then stop reaching the expected next screen, because a permission prompt comes first. Those tests must keep checking routing with the permission already held.

The StartActivityTest helper startFrom builds StartActivity from an intent, runs setup, and hands the activity to StandIn.next to find which screen the splash routes to. Once the splash asks for READ_PHONE_STATE at startup, an ungranted permission under Robolectric probably means a permission request or screen comes first. Every routing assertion would then see that instead of the destination it means to check. Permission handling is not what these tests are about, so I want the permission in place before the activity is built.

I grant it in startFrom through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, rather than changing each test, so all cases share one setup. This needs imports for Shadows.shadowOf, RuntimeEnvironment and android.Manifest. The splash change itself lives elsewhere. The denied case probably deserves its own test asserting the permission prompt appears, which this helper leaves to a separate case.